When a number field has a minimum above single digits, the range filter rejects the first keystrokes, because a partial entry is still below the minimum. With a range starting at 10, typing "1" is blocked, so the user can never reach "15". Partial entries that can still grow into the allowed range should be accepted.

Today the filter parses the would-be text as a float and lets it through only if it lies between min and max inclusive. Anything else returns an empty string and the keystroke is dropped. Typing is one character at a time, so any range whose minimum has more digits than the first keystroke can never be entered. I'll keep rejecting values above max, but a value below min should pass if appending more digits could still land it in range. I'll check this in a helper, canGrowIntoRange. It keeps multiplying by ten and tracks two numbers: the smallest continuation (append zeros) and the largest (append nines). It returns true once that span overlaps [min, max]. The loop stops when the low end passes max.

To keep the rule simple, I'm not handling text with a decimal point or a leading minus. Both return false, so those partial values stay rejected below min. Tests should cover three cases. With a range from 10 to 99, "1" is accepted. With a range from 50 to 60, "7" is rejected, because 70–79 overshoots. Values above max are still rejected.